ForwardingTrackSelection sometimes reports the wrong format. When the wrapped selection covers only some of the group's tracks, or lists them in a different order, the selected format and formats by position no longer match the tracks actually chosen. Both should return this group's format for the correct track.

Right now getSelectedFormat takes the delegate's getSelectedIndex and uses it directly as an index into this.trackGroup.formats. getFormatAt does the same with whatever indexOfFormat(index) returns. Both values are positions inside the selection, or something derived from it, not positions inside the group. So the lookup is only correct when the selection holds the group's first tracks in group order, so that each selection position equals its group position. Otherwise we return the wrong format. The delegate already offers getSelectedIndexInGroup and indexInGroupOf, which map to group positions, so I'll use those and fix the comments to match.

I could call the delegate's own getSelectedFormat or getFormat instead. That would skip this group's formats, though, and the whole point of forwarding is to expose this.trackGroup's format objects, which probably differ from the delegate's. A test should build a selection over a reordered subset of tracks and check that getSelectedFormat and getFormatAt return this group's formats at the mapped group indices.